The Wind full-screen video ad never appears: show is attempted right after the load request, before anything has loaded. The ad should be displayed as soon as it finishes loading. Likewise, when the Kuaishou full-screen loader returns an empty or null ad list, the request silently stops. That case should be treated like any other unusable ad, so the caller is not left waiting.

Right now the Wind path calls `windFullScreenVideoAd.loadAd(activity, adRequest)` and immediately checks `isReady(adRequest.getPlacementId())` before calling `show`. Loading is asynchronous, so `isReady` is almost certainly false at that moment and nothing is shown. The right time to check is `onFullScreenVideoAdLoadSuccess`. I'll move the same `isReady` guard, the `show` call and the try/catch there, right after `callback.onFullScreenVideoCached()`. Keeping the `isReady` check and the broad catch means a show failure is still only logged and cannot crash the listener. The reward video manager has the same ordering bug, with its show gated on `showNow`, and gets the equivalent move in its load callback.

In the Kuaishou `onFullScreenVideoAdLoad`, a null or empty list returns early, so no fallback or failure is reported. I'll fold that case into the existing check by resolving the first ad to null when the list is empty. The `ksFullScreenVideoAd == null || !isAdEnable()` branch then covers it, and that branch probably goes on to the fallback or fail path. A test should confirm two things. First, Wind shows only after load success, not right after `loadAd`. Second, an empty Kuaishou list leads to fallback or failure instead of silence.